The player update, movement and frame code is hard to read. One integer declared at the top of update() serves as an effect-slot loop counter in one state and as the dash speed in another. Names like "effect", "arg7" and "spriteIdx1" say nothing, and casts such as "(short) (int)" and "(int) frameIndex" add noise. I'd like this code tidied so each variable has one meaning, a scope that matches its use, and a descriptive name. Gameplay must not change at all: shots, dash speed, collision pushes and sprite bounds should behave exactly as now.

Today update() declares a single int, effect1, at method level and reuses it for two unrelated jobs. In the shooting state it is the index while searching the effects array for a free slot. In the dash state it holds the speed passed to move(), 2 by default or 12 on frames 3 to 5. The paint loop also uses the name effect1 for its own counter. So a reader has to track one name through several meanings. Inside the slot search, "effect" actually holds the effect kind, 21 on stage 2 and 15 elsewhere, and "arg7" is a throwaway array that goes straight into the Effect constructor.

My plan is to give each use its own local, declared where it is used. The paint loop gets a plain i. The slot search gets slot, declared in the for header. The kind becomes kind. The dash speed becomes int speed, declared inside that case. I'll pass the short array straight to new Effect. Once nothing else refers to the method-level declaration, it goes. The loop still frees finished slots as it scans, fills the first null slot and breaks, so with all ten slots busy no shot appears, as the comment says.

In move(), the vertical branch declares spriteIdx as a short and assigns it a byte-cast result of findCollidingSprite(). The horizontal branch declares a byte named spriteIdx1 with the same cast. I'll make both byte spriteIdx and drop the casts. That only compiles if findCollidingSprite() already returns a byte, which I'll confirm. If it does, the casts were no-ops and the short declaration only widened a byte, so comparisons against 0 and the enemies indexing behave the same. The two spriteIdx locals sit in sibling if blocks, so reusing the name doesn't clash.

The same reasoning covers the other casts. In advanceFrame the "(int) frameIndex" index drops to plain frameIndex; an array index already promotes byte, short or int, so the cast changes nothing. In updateBounds, spriteWidth and spriteHeight are assigned "(short) (int)" of a frameBoxes element. Removing both casts needs frameBoxes to hold shorts or bytes, or the compiler will reject the narrowing, so the build itself checks that assumption. The screenX and screenY lines already cast their sums to short and stay as they are.

I considered leaving effect1 at method scope and only renaming it. But no single name fits both a slot index and a speed, and splitting the variable is what actually removes the confusion. Renaming fields or other methods, or restructuring the state switch, is out of scope. This should stay a local cleanup with no observable difference. The comments describing shot placement, dash speed and the bounds mirroring still describe the code correctly, so they stay.

For tests, the key point is that nothing changes. A shot-state test should set frame 2 and check that the new effect lands in the first free or finished slot. It should also check the kind is 21 on stage 2 and 15 otherwise, that the position is 12 px ahead and 20 px above, and that a full array yields no new effect. A dash test should check posX moves by 2 outside frames 3 to 5 and by 12 within them. A move test with a state-8 enemy should check the 12 px push-out on each side. updateBounds should still give 75 for offset 5, width 20 and posX 100 when facing right.